When goods are added from the goods detail property screen, the shop entry sent along carries only the shop ID. The shop's link and nickname are dropped, so anything downstream that shows or opens the shop lacks them. The shop's URL and name should be sent too.

Here the code builds an AddGoodsBeanV2.ShopItemsBean from mGoodsDetail. When mGoodsDetail.shop() is non-null it copies only getShopId(). It then sets the shop source from goodsPrefix() and goes on to build the goods item. The shop object also exposes getShopUrl() and getShopName(), and the bean has matching shopLink and shopNick fields that are never filled here. That is probably why the added goods reach the server without a shop link or nickname.

I'll set shopLink and shopNick inside the same null check as the ID. That way a missing shop still produces a bean with none of those fields set, and no null-pointer crash. A null URL or name from an existing shop just passes through as null, which the receiving side probably already tolerates. Other screens that build the same bean probably need the same fields filled, and I still need to check them. A test should confirm that the built shop item carries the URL and name when a shop is present, and stays without them when shop() is null.